The wrong-password account test only checks that the shown message contains the word "비밀번호". A wrong or generic message could pass, and so could a wording change. The test should confirm the user sees the exact message the app defines for this server error code.

Right now `wrongPasswordShowsTheServersMessage` logs in with a bad password and waits for `latestMessage()` to be non-null. It then asserts that the message contains "비밀번호" and that no user info was stored through `DBHelper`. The substring check is loose. Any dialog that happens to mention the password passes. Yet the app does not relay the server's text at all: the server answers with code -104, and the app maps that code to its own message. So the test's name and assertion both misdescribe the behaviour.

I want the expected text built from `AppUtils.errorMessage(-104, main.getResources(), null)` and compared with `assertEquals`. That way the test follows the app's own mapping, not a hardcoded Korean string that breaks when resources change. I'll add a short comment explaining the -104 mapping, since the method name still says "server's message". `assertTrue` is no longer used, so its import goes and `AppUtils` is imported. The null check on stored user info stays as it is.